Every method in this class that talks to a terminal over HTTPS (restarting the Java core or X server, dumps, date, backlight, program execution, GPIO, reboot, reading and writing keys, automode, parameters, Mifare password) casts the result of SSLUtilitiesF.openConnection(url) to HttpsURLConnection. That cast repeats a type the helper already hands back, and it clutters the build with redundant-cast warnings across sixteen call sites. Please clean these up so the class compiles without that noise and reads plainly. Nothing observable should change: same connections, same Authorization header, same response handling.

Each of these admin methods follows the same pattern. When ssl is true, it declares a local HttpsURLConnection uc initialised to null, then assigns it from SSLUtilitiesF.openConnection(url) with an explicit (HttpsURLConnection) cast. After that it sets the Basic Authorization header from the encoded credentials and reads the input stream into content. The non-SSL branch is separate and unaffected by what I am about to do.

The cast is the only thing I want to change. The helper is used as the sole source of these HTTPS connections, and because I am not touching SSLUtilitiesF at all, the cleanup only compiles if openConnection is already declared to return HttpsURLConnection. I still need to open that class and confirm the declared return type before going further. If it turned out to return URLConnection, dropping the cast would break compilation and this would no longer be a cleanup. Assuming the signature is what I expect, the cast is a no-op at runtime: a checkcast the compiler flags as redundant, which the JIT will probably drop anyway. So removing it cannot change which object uc refers to or how it behaves.

I considered smaller tidy-ups the code hints at. I could fold the declaration and the assignment into one statement, since uc=null is immediately overwritten. Or, since sixteen methods repeat the same few lines, I could pull the open-connection, set-authorization and get-stream sequence into a private helper. Both are reasonable, but they widen the change and mix a behaviour-neutral warning fix with a refactor that deserves its own review. I will keep this to removing the casts, leave the uc=null declarations and surrounding structure exactly as they are, and keep the trailing whitespace on those lines as it stands, so the change stays purely mechanical and easy to verify.

Edge cases are thin because nothing at runtime moves. If openConnection throws, it throws the same way with or without the cast. If it were ever to return something that is not an HttpsURLConnection, the old code would have failed with a ClassCastException. The new code would instead fail to compile, which is an earlier and clearer failure. Null results behave identically, because casting null succeeds and the next setRequestProperty call would hit the null either way. A few call sites, such as read_keys, read_automode and read_param, have a blank line before setRequestProperty. The edit there is the same.

Nothing else in the class has to change. The HttpsURLConnection import stays in use because the local variable is still declared with that type. I should search the whole project for other (HttpsURLConnection)SSLUtilitiesF.openConnection casts outside this file. Since the task is scoped to this class, I will note any I find rather than fold them in.

For testing, the key check is that the class compiles cleanly against the current SSLUtilitiesF signature, with the redundant-cast warnings gone. Behaviourally, a test that drives one or two of these methods with ssl set to true should pin down two things: the request carries the "Basic " plus encoded credentials in the Authorization header, and the response body is read and interpreted exactly as before. Ideally this runs against a local HTTPS stub so the boolean or String results match the pre-change expectations.